When FileRequest writes a response body to its target file and the write fails, the FileOutputStream is never closed. That leaks a file handle on every failed download. The stream should be released whether the write succeeds or fails, and the existing success and error results should stay as they are.

Right now parseNetworkResponse opens a FileOutputStream on this.file, writes response.data in a single call, and closes the stream explicitly before returning Response.success with the parsed cache headers. Any exception is caught and turned into Response.error(new NoOpError()). The explicit close only runs on the happy path. If write throws, for example because response.data is null or the disk is full, control jumps to the catch and the stream stays open until finalization. Adding a finally block with a null check would work, but try-with-resources is shorter and also handles a failing close.

I'll declare the stream in a try-with-resources header and drop the manual close. An exception thrown by close itself still lands in the same catch and still becomes NoOpError, which matches how failures are reported today. If the constructor throws, there is nothing to close. A test should check that a null body returns an error result and that a normal body writes the bytes and returns success. I'll also update the comment to say the file is closed on every path.